The view-model factories for the style and color screens take their dependencies through an unclear `nq.a_2` generic type instead of the standard `javax.inject.Provider`. Callers and the DI wiring have to deal with an odd, unexplained type. That makes these factories harder to read, and they don't line up with the standard injection contract. The factories should expose and store `Provider<T>` for every dependency, with construction behaviour unchanged. The goal is that anything that already supplies standard providers can create these factories directly.

Right now `AddStyleViewModelFactory` stores four dependencies as `a_2<Context>`, `a_2<AccountManager>`, `a_2<LanreZoStyleDao>` and `a_2<FlowLanreZoApi>`, imported from `nq.a_2`. Its constructor and static `create` take the same types. `create` just forwards to the constructor in the same order. Building a view model calls `get()` on each field and passes the results, after the state, to `newInstance`. The only thing `a_2` is used for here is `get()`, so `javax.inject.Provider` fits that role exactly. The unclear name adds nothing.

I'll switch the import to `javax.inject.Provider` and retype the fields, constructor and `create` parameters. The bodies stay as they are, so argument order and the per-call `get()` behaviour don't change. I could have kept `a_2` and just wrapped standard providers where callers pass them in, but that would keep the odd type in the public signatures and push adapters onto every caller. The sibling factories get the same treatment. They are `LanreZoColorListViewModelFactory`, `AddStyleColorViewModelFactory` and `LanreZoManagerFactory`, and the last of these also moves from `dagger.internal.c` to `dagger.internal.Factory`. Doing them together keeps the generated-factory layer consistent. In the same pass, `AddStyleColorViewModelFactory` takes `AddStyleColorViewState` instead of `AddStyleColorState`.

Anything that currently passes `a_2` instances to these `create` methods or constructors will stop compiling. I still need to check the component wiring and any other callers and make them supply `Provider`s. A test should build `AddStyleViewModelFactory` from plain `Provider` lambdas and check two things. First, each call fetches fresh values through `get()`. Second, the state and the four dependencies reach `newInstance` in the order state, context, account, style DAO, API.